The mulberry leaves block is created as a bare anonymous BlockLeaves subclass with no behaviour of its own. It does not reliably show its own "requiem:leavesmulberry" texture, and it reports no leaf type names, so its metadata-based naming and type handling come out empty. Mulberry leaves should render with their registered texture on every side and metadata, and should identify themselves as a single mulberry leaf type.

Right now leavesMulberry is an empty anonymous subclass of BlockLeaves, with only the unlocalized name, texture name and creative tab set in a chain. BlockLeaves leaves its icon lookup and its list of leaf type names to subclasses. The other leaves in this block of registrations, such as LeavesWintergreenCitrus, have their own classes, but mulberry has none. So the icon returned for a given side and metadata is probably wrong or missing, and func_150125_e, the method that lists leaf type names, probably returns nothing useful.

I'd rather not add a whole new class for one simple leaf. I'll put the two overrides into the anonymous body. func_149691_a will return field_149761_L, the icon that probably gets registered from the name passed to func_149658_d. It ignores side and metadata, so decay bits in the metadata cannot pick some other icon. func_150125_e will return a one-element array, "LogMulberry", which gives the block one type. I need IIcon imported for the override's return type.

One edge case is icon registration. I'm relying on the inherited registerIcons to fill field_149761_L from the texture name, and it's worth checking that the base leaves class does not override that and leave the field null. Fast versus fancy graphics, and any colour multiplier, stay as BlockLeaves defines them. A test should check that the block returns the same non-null icon for every side and several metadata values, including ones with decay bits set. It should also check that the type-name array has exactly one entry and that the item and block names still resolve.